In the media list, after a preview fails to load or play, picking another item no longer previews it. The player is left in a state where loading a new source fails. Selecting any item should always start its preview, whatever happened to the previous one.

Right now, when an item is picked, the handler calls stop() and then reset() on the player only when isPlaying() is true. After that it calls setDataSource, setLooping and configurePlayerAudio. If the previous preview never reached the playing state, the reset is skipped. That happens if setDataSource or prepare threw, or the player went into an error state. The player then is not idle, and the next setDataSource throws, so every later selection fails in the same way. The first selection on a fresh player works, and reset there is harmless.

I'll keep stop() behind the isPlaying() check, because stopping a player that isn't playing can be an illegal state. I'll move reset() out of that check so it runs on every selection. reset() is valid from any state, including error, so this is the simplest fix. I'll also update the comment to say this.

A test should force one preview to fail and then check that selecting a different item sets its data source and starts playing.